The title bar view does not build. It refers to helper classes that do not resolve in this project: a size converter named `f_2`, resource holders under `res.*` and a `databinding.TitleBarBinding`. The sibling design views have the same problem. On top of that, the screens that use the title bar call it by several method names it does not have, such as `addMenuIcon`, `addRightIcon`, `findMenu` and `setBadgeVisible`. The design module should compile against its own resources and the utility library, and those screen calls should work unchanged. Until then, nothing that depends on these widgets can be built.

Right now `TitleBar` takes its default title size from `f_2.f(16.0F)` and its default back icon from `DefaultResValues.backIcon`. It reads XML attributes through `StyleableAttrs.TitleBar` and its `TitleBar_*` indices, and inflates `LayoutIds.titleBar` into a `databinding.TitleBarBinding`. It sizes the icon and the bubble with `DimenResIds.iconSize` and `DimenResIds.bubbleSize`, and draws the bubble from `DrawableResIds.bubble`. None of these names are defined anywhere the module can see, so they do not resolve. What `f_2.f` is supposed to do is unclear from its name. Every use of it feeds a size, and for `titleTextSize` that size is a text size.

The fix is to point each reference at something real. The design module's generated `com.veldator.design.R` should already carry `R.styleable.TitleBar` and its indices, `R.layout.view_title_bar`, `R.drawable.back_icon`, `R.drawable.bubble`, `R.dimen.iconSize` and `R.dimen.bubbleSize`. I still need to check that every one of those resource names exists in the module's XML. If one is missing, the error only moves from an import to a resource lookup.

The binding class is generated from the layout, and it is expected in a package named `x7`. That package name is unusual, so I want to confirm it against the data binding setup before relying on it. For the converter, `ConvertUtils.sp2px` from the same utility library is the natural replacement, because `titleTextSize` is a text size. I plan to use it the same way in `PieceMenuView`, `TitleTextButton` and the other views so their defaults stay consistent. One quirk carries over: the `PieceMenuView` setters pass an already converted value into `TextView.setTextSize`, which expects sp, not pixels. That path should get a separate look later.

For the screens, I could rename `addIconButton` and the other methods, or rewrite every caller. Instead I want to keep one implementation and add thin delegating methods under the names the screens already use. The `addIconButton`-style ones include `addMenuIcon`, `addMenu`, `addIcon`, `addRightIcon`, `setRightIcon`, `addMenuButton`, `addRightButton`, `addAction`, `addActionIcon`, and an oddly short `b`. The tagged ones are `addBadgeIcon` and `addTaggedMenu`, which map to `addTaggedIconButton`. Finally `findIconByTag` and `findMenu` map to `findByTag`, and `setBadgeVisible` maps to `setBubbleVisible`. This leaves behavior in one place and keeps the screens untouched. There is a catch with `setRightIcon`: it adds an icon rather than replacing one, so calling it twice gives two icons. I should check whether any screen relies on replace semantics.

Attribute parsing keeps its current behavior. `getString` still returns null when `title` is absent, so `getTitle` can return null until `setTitle` is called. `showBackButton` and `showRightText` keep their hard-coded defaults of true and false. The bubble margin formula does not change either: the right margin is `(barHeight / 4 * 3 - iconSize) / 2 - 4` and the top margin is `(barHeight - iconSize) / 2 - 4`. Only the source of `iconSize` moves to `R.dimen.iconSize`.

A test should do the following. Build a `TitleBar` with no attributes and check that `titleTextSize` equals `ConvertUtils.sp2px(16.0F)` and `backIconResId` equals `R.drawable.back_icon`. Inflate one from XML and check that the `TitleBar_*` attributes are read. Call a few of the aliases and confirm they add the same child as `addIconButton`. Confirm that `findMenu` returns the same view as `findByTag` for a given tag, and that `setBadgeVisible` toggles the bubble the same way `setBubbleVisible` does. A plain compile of the module is the first check, since the other design views change in the same way.